Several small defects in the RTC engine adapter are producing wrong results. User ids parsed from some stream ids come back as -1, and a linear volume level of 0 converts to a huge negative value. Room bookkeeping, including the fleet room, survives a full logout. The playing-stream filter compares against the wrong prefix. The publish-target removal calls may not reach the intended String handlers. startPreview reports failure even when it works, and ARGB32 external frames get an NV21 row stride. Each of these should behave correctly so that callers get accurate ids, levels, return codes and frames.

In the non-first branch, the stream-id parser takes the piece after SPLIT and converts it straight to an Int. When that piece carries an underscore-separated tail, the conversion fails and the id falls back to -1. The first branch already splits on "_". So I only need to keep the text before the first underscore in the SPLIT branch. An id with no tail parses as it does now, and a missing or non-numeric piece still gives -1.

The linear-to-dB mapping computes log10(linearValue / 100f). An input of 0 yields negative infinity, and the Int conversion turns that into Int.MIN_VALUE, which the comment itself admits. Silence should map to 0, so I return 0 early when the input is 0 and update the comment. Negative input still goes through log10, gives NaN and ends as 0, so I leave that path alone. A test should check 0 giving 0, alongside the documented points: 100 gives 100 and 1 gives 0.

The routine that logs out old rooms sends the logout calls but leaves loginRoomSet and fleetChannelId as they were. Later checks such as fleetChannelId.isNullish() in the stream filter would then still believe a fleet room is joined. I clear both after the logout loop. The call site at leave time then logs out every joined room, fleet room included, and I reword its comment to match. I still need to check whether any other caller of that routine expects the set to survive. A test should confirm that after leaving, the set is empty and fleetChannelId is null.

The playing-stream filter decides whether a stream belongs to the current channel by checking streamId.startsWith(channelId). Own-channel stream ids are built by getStreamID, and their prefix may not be the bare channel id. The plain check can also match unrelated channels whose ids merely start with the same text. Rather than hand-build a prefix, I derive it from getStreamID(channelId, userId) with the userId suffix removed. That keeps the filter tied to whatever format getStreamID actually produces. I need to verify that getStreamID really ends with the user id; if it does not, removeSuffix is a no-op and the prefix would include the user id. The screen-share exclusion stays as it is.

In the publish-target removal path, url passes a TextUtils.isEmpty check and is then handed to removeMixStreamTarget and removePublishTarget. The calls probably resolve to a different overload than the one taking String? that the adapter means to use. Casting to String? steers them there explicitly. I should check the overload set to be sure the cast selects the intended one. The return of 0 after removal is unchanged.

startPreview calls the engine and then always returns -1, which callers read as failure. I make it return 0. The engine call's own result is not captured; propagating it would need a look at what ZRtcEngine?.startPreview() returns. For external frames, strides[0] is always set to the width. That is right for the NV21 Y plane but wrong for ARGB32, where a row is four bytes per pixel. I set strides[0] to width for NV21 and width * 4 otherwise, and leave strides[1] as width. Tests should cover both formats' strides and startPreview returning 0.